The download service does not build against the rest of the app as it stands. It still imports the wake-lock helper from a package where that helper no longer lives. WifiLimitActivity calls two static entry points on the service that do not exist: start(context, action) and startWithAction(context, action, bundle). The "downloads in progress" floating notification is also built through a helper class whose methods are hard to read and check. I want the service to compile, those two calls to work, and the floating notification to keep its content and to post on the download channel on Android 8 and later.

Right now DownloadService imports WakeLockHelper from k2. The helper now lives in app.launcher, where it holds a partial wake lock and passes state to the launcher, so the import just has to point there. WifiLimitActivity calls DownloadService.start and DownloadService.startWithAction. The service only offers sendAction and sendActionWithExtras. I would rather add two thin static methods that forward to sendActionWithExtras than edit the activity's calls. That keeps one code path for sending actions, and start passes a null bundle the way sendAction presumably does.

The floating notification is made with androidx.fragment.app.b0_2.d_2. Its chained calls have single-letter names, so I can't easily tell what each one sets. I'll use the platform Notification.Builder instead and set each part by name: small icon, title and text from the floating strings, the count as the number, auto-cancel, default effects, the content intent from buildPendingIntent(0), the red colour, the "other" group, the extras bundle, sort key "10", and a null sound. On API 26 and up the builder needs a channel. I'll use "download_service", which I believe is created at start-up; I still need to confirm that id is really registered, or the notification won't show. The notify id 48 and the scheduleNotificationCancel call stay as they are. Notification and Build need imports in this file if they aren't there already.

One thing to watch: DEFAULT_ALL includes the default sound, and setSound(null) may not cancel it before Android 8. From Android 8 on, the channel settings decide. A test should check that start and startWithAction reach the same handling as sendActionWithExtras. It should also check that the posted notification with id 48 carries the title, count, group, extras and, on 26+, the download_service channel.